The total balance on the profile screen comes out too low. In BTC display mode the user's own BTC holdings are left out of the total, and in USDT mode their USDT holdings are left out, so the figure shown is missing the account's main currency. The total should include those holdings at face value. Separately, the screen can crash when a balance request succeeds but returns no data. It should simply leave the displayed balance unchanged.

In the loop over `balances`, when `UserManager.isUsdtUnit` is false the code hits `continue` on a "BTC" symbol before anything is added to `totalBalance`. In USDT mode it does the same for "USDT". The comments describe this as intentional, but it means the unit currency's own holdings never reach the sum. No other path seems to add them, though I still need to check the surrounding method. The fix is to add `balance` directly before the `continue` in each branch. A BTC holding is already in BTC, and a USDT holding is already in USDT, so no price conversion applies, and routing them through the price lookups would only risk a missing BTCBTC or USDTUSDT pair. I'll update both comments so they describe adding these holdings instead of skipping them. A test should check that in each mode a lone unit-currency balance yields that exact total, and that mixed holdings sum correctly.

In `onBalanceLoaded`, `getOrElse(() -> null)` can return null even on success, and the code then reads `info.balance` and throws. I'll guard against null and leave `tvCurrentBalance` untouched in that case.